The Android client has a number of redundant casts, such as `(String)` applied to the result of `toString()`. They produce compiler and IDE warnings and make simple lines harder to read. In the coach-by-area screen and its related adapters and helpers, these casts should go, with no change in behaviour.

In CoachByAreaActivity, the refresh, load-more and spinner-selection handlers each read the selected area with `(String) areaSelect.getSelectedItem().toString()`. `toString()` already returns a String, so the cast does nothing. I drop it in all three places. `getSelectedItem()` can still return null when there is no selection, so an empty `Const.areaList` is just as unsafe as before. That is out of scope here, and I keep the comment about it. The `cId` and `str` values passed to `queryTask1` stay the same.

The same kind of noise appears elsewhere. The adapters cast `map.get(...)` on what looks like a `Map<String, String>`, or cast the result of its `toString()`. The `Task` code casts `getClass()` to `Class`. `MethodUtil` stores a value in a temporary variable only to return it. I make the matching edits there, so nothing in output or evaluation order changes; string concatenation of a null still prints "null". No new test is needed. The existing list screens should show the same text and images, and the build should simply emit fewer warnings.